The setup code that configures Hibernate and exports or drops the schema depends on two utility classes whose names say nothing about what they do: `public_`, which holds the web app's settings and paths, and `M`, which creates and drops the schema. The same names are used across the listener, the setup controllers, the attachment entities and the HSQLDB setup. Anyone reading or changing the database setup flow has to dig into these classes to learn what they are. The classes should have descriptive names, with every caller updated and no change in behaviour.

In HibernateConfigurator, `configureHibernate` and `readConfigFile` take a `public_` argument, and `save` and `readFile` get their paths from `public_.getInstance()`. Schema export is `new M(hibConfig).setTableType(...).create(true,true)`, and drop is `new M(hibConfig).drop(false, true)`. The code works. The trouble is that `public_` looks like a keyword with an underscore, and `M` tells the reader nothing. Yet the first is a singleton exposing `getBaseDirPath`, `getHibernateConfigFile`, `getAttachmentDir`, `getVersion` and `writeSettings`, and the second wraps schema creation and dropping.

I am renaming `public_` to `WebAppSettings` and `M` to `SchemaCreator`. This is a pure rename. Every method call and argument stays the same. I considered adding thin wrapper classes with good names and leaving the old ones in place. That would leave two names for one singleton and invite confusion about which `getInstance()` is the real one. So I rename the classes outright and update every reference, including the `configureHibernate(WebAppSettings)` signature in WebAppListener and the import and line comment in the version-check class. Other obscure names in WebAppListener get the same treatment in the same pass: `C` becomes ChoiceProviderHolder, `return_` becomes NotificationEngine, `while_` becomes HsqldbShutdown, and `K` becomes ThreadRegistry. That keeps the listener readable.

What else has to change: DatabaseController, JndiDatasourceController, EmailSetupController, NewsAttachment, RequestAttachment, HSQLDBSetup and the upgrade base class all import `public_`, so each needs its import and local types switched. The class files themselves get renamed. Anything that refers to these classes by string probably needs a look too, such as Spring bean definitions, JSPs or reflection. The compiler will not catch those references. Method names such as `privatesuper` on the settings class stay as they are here. Renaming those is a separate step.

Edge cases are few, because behaviour must not move. The `create(true,true)` and `drop(false,true)` flags must be carried over exactly. The `WebAppSettings.getInstance()` singleton must still be the same instance that WebAppListener fills in via `setFileName` and `setBaseDir`. A test should configure the settings singleton and run `configureHibernate`. It should then check that schema export and drop still run against an HSQLDB target. Mainly, the whole project should compile with no remaining reference to the old names.